The push service talks to the XMPP server named in "client_preferences" over an unencrypted stream, and the random password it creates during account registration, and later logs in with, goes over that same plain stream. Push should only ever run over TLS: the connection should fail rather than continue without encryption, and registration should refuse to run on a stream that is not encrypted.

In NotificationService the XMPPTCPConnectionConfiguration is built with SecurityMode.disabled, so STARTTLS is never negotiated. The AccountManager is also told sensitiveOperationOverInsecureConnection(true), which lets createAccount send the IMEI or random user name and the password unencrypted. I will set the security mode to required and pass false to the AccountManager, so account creation is refused unless the stream is encrypted. I am choosing required over ifpossible because ifpossible silently falls back to plain text when a server offers no STARTTLS, which is exactly what I want to rule out. The class comment should then say that the service connects over TLS.

One consequence is that the server certificate must now be trusted by the device and must match the host, since the same value serves as both domain and host. Servers without TLS will stop working. PushTest has to follow: prosody needs the tls module, c2s_require_encryption and a key and certificate. The test can generate a self-signed certificate for 127.0.0.1 with an IP subjectAltName, put it in a PKCS12 trust store through the javax.net.ssl properties, and switch Conscrypt off so the JVM's own TLS reads that store. The test should show that registration, login and push delivery all still work over TLS.